The player plugin class creates a local `$this` copy of the plugin instance in every event listener and in several methods, only so the UI-thread runnables can reach the plugin. This repeated boilerplate and the unusual dollar-sign name make the file harder to read, and it is easy to copy the pattern again by mistake. I want the listeners, `back()`, `onFullscreenExitRequested()` and the play setup to reach the enclosing plugin directly, with no aliasing variables. Behaviour must stay exactly the same: the same events go to the same callback, and the session closes the same way.

Right now each listener field (onPlayListener, onPlayingListener, the cast listeners, onTimeChangedListener, onReadyListener, onPlaybackFinishedListener, onErrorListener and so on) starts its handler by copying `Bitmovin.this` into a final local called `$this`. It then calls `$this.cordova.getActivity().runOnUiThread(...)`. The same alias appears in `back()`, in `onFullscreenExitRequested()` and in the play branch of execute. In those three places it also serves as `$this.close()`, `dialog.setBitmovin($this)` and `playerView.setFullscreenHandler($this)`. The purpose of the dollar-sign name is unclear. It is a legal identifier, but an unusual one.

None of these aliases is needed. The listeners are anonymous classes inside Bitmovin, and so are the runnables. An unqualified reference to the inherited `cordova` field therefore resolves to the enclosing plugin instance, as long as neither the listener interface nor Runnable declares a member with that name. The bodies of these runnables already use `dialog`, `player` and `callbackContext` unqualified, so the code relies on that resolution already. The alias only makes `cordova` and `close()` look special when they are not.

I will handle the two kinds of use differently. Where the alias is used for member access, I drop it and write `cordova.getActivity()` and `close()` directly. Inside a Runnable, `close()` can only bind to Bitmovin's method, because Runnable declares nothing but `run()`. Where the instance itself is passed as a value, in `setBitmovin` and `setFullscreenHandler`, a bare `this` would mean the Runnable. That would not even have the right type, so those calls need the qualified `Bitmovin.this`. I prefer the qualified form to keeping one alias in execute, because it states exactly what is meant at the point of use. I am not converting the anonymous Runnables to lambdas. That would be a wider rewrite, and whether the project's Java level allows it still needs checking.

On edge cases, the behaviour should be identical. The alias was always just another reference to the same object, captured when the handler ran. Because the outer instance is that same object, reading the field through it gives the same value. The ordering comments still hold: runnables are still posted to the UI thread, so they cannot interleave with `close()`. The null checks on `dialog` and the surrounding try/catch stay as they are, and I am not touching the PluginResult payloads or `setKeepCallback(true)`. I should make sure I remove every declaration along with its uses, because an unused leftover would still compile and could mislead.

Nothing outside this file should need to change. BitmovinDialog and the fullscreen handler path still receive the same instance through `Bitmovin.this`. I will search the file once more for any remaining `$this` so the pattern does not survive in a method I missed.

Since this is a refactor, a test should pin down that nothing observable moved. A play call should still deliver the play, playing, paused, timeChanged, ready, finished and error events to the callback from that call. `back()` and a fullscreen exit should each send their result and then close the session, leaving `dialog` and the player cleared. A second play while a dialog is open should still dismiss the old one. Beyond that, a clean compile is the main guard, since any wrong name resolution would most likely fail there.